The DI factory classes such as SchedulerFactory implement an unclear interface, nu.e_2, and wrap provider results with nu.j_2.e. That makes them hard to read and tied to those odd names. They should use Dagger's own Factory contract and its null check for provider results, so the bindings read plainly.

Right now SchedulerFactory implements nu.e_2<KeyStoreManager>, and provideScheduler passes the result of AppModule.provideDeviceVersionUtil through nu.j_2.e. The names say nothing about what they do. They probably stand for Dagger's Factory and the null check Dagger applies to @Provides results. The sibling factories in this package and in app.providers follow the same pattern, so I want one consistent swap: Factory in place of nu.e_2 and Preconditions.checkNotNullFromProvides in place of nu.j_2.e. Where a constructor takes yv.a_2, as SessionProvider does, it becomes javax.inject.Provider.

I'm writing out the full dagger.internal names inline, which matches the files that already qualify nu.* inline, and I keep explicit imports where the file used imports before. Nothing about behaviour should change as long as nu.j_2.e really was a null check that throws on null. I still need to confirm that before relying on it. I also need to check that the get() override is unaffected, and that the components wiring these factories compile against Factory and Provider. A test should pin two things: provideScheduler returns the module's instance, and it throws when provideDeviceVersionUtil returns null.